The parser compares tokens against bare numbers everywhere: 8 for a semicolon, 74 for the interface keyword, 58 to 83 for the basic types, and so on. Nobody can read it without keeping a table of token codes open, and a mistyped number would silently accept the wrong token. Some grammar doc comments also use placeholder rule names such as fooFieldDeclaration and fooBodyMethod, which match neither the methods nor the other comments. I want the parser to refer to tokens by name and its grammar comments to use consistent rule names, with parsing behaviour exactly as it is now.

Right now every decision in the parser is made against a literal: follow() and then checkKeyword(50), checkOperator(6), t.type != 1, or a switch with case 84, case 56 and the rest. The meaning survives only in the error messages next to some of them, like "';' expected" next to 8, and in comments such as the one that says type 0 is end of input and the one that says type 13 opens a default value. The marker token pushed into the code sentence before each method is built as new Token(110), which tells a reader nothing about what it marks.

The cause is simply that the codes were written inline. The Token class is the natural owner of these codes, and I expect it already declares a named constant for each one, such as SEMICOLON, INTERFACE, PARLEFT, HEXNUMERICAL and CODEDEF. I'll check every value before swapping. The fix is to replace each literal with the matching Token constant, not to add a private set of constants in the parser. A second copy could drift from the scanner's own numbering, and the scanner and the parser have to agree. I'm also not turning token types into an enum, because that would ripple into the scanner and into checkKeyword and checkOperator, while the goal here is readability with no change in behaviour.

The main edge case is the switch statements in ModifiersOpt and BasicType. Case labels must be compile-time constants, so the Token fields have to be static final int with constant initializers. I'll confirm that rather than assume it. In BasicType the ten cases fall through to one break, and INT, VOID, BYTE, CHAR, LONG, BOOLEAN, STRING, UNICODE, FLOAT and SHORT must map exactly onto 58, 59, 60, 61, 62, 73, 79, 80, 81 and 83. One mismatched name would make a valid type fall into the error branch. The end-of-input check uses 0, which I'll express as the empty token. The comment above it still says the scanner must report token type 0, and that stays accurate. UNSIGNED in the modifier switch still clears the signed flag instead of setting one, and that is untouched.

While I'm here I'll fix the doc comments that use foo names. The declarations rule should refer to classDeclaration, classDeclaration should offer classConstructor or fieldbody, fieldbody should refer to methodbody, and the constructor rule should be named classConstructor, so each comment matches the method it documents and the other comments. The remark about type 13 becomes redundant once the comparison reads Token.EQUAL, so I'll drop it. A few spots assign a local only to use it once on the next line: ClassName, ClassMethod, BasicType, and the codedef token in ClassMethodBody. I'll collapse those. Evaluation order stays the same, and in ClassMethod the clone is still added before parseIdentifier consumes the token.

Nothing outside the parser should need editing, assuming Token already carries all these names. If any constant turns out to be missing or differently named, I'll add it there with the current numeric value instead of changing the number.

For tests, the point is that behaviour doesn't change. I'd run the existing interface definitions through the parser and compare the generated output before and after. A focused test should cover a package path with dots, mixed import and include lines, an interface with implements, a constructor found through two-token look-ahead, every basic type, every modifier, an array bracket pair, parameters separated by commas, and a hex default value, so that each replaced comparison is exercised at least once.